The data classes in the download code do their null-checks and equality checks through helpers imported from several different Preconditions packages (jvm, app.runtime, checks, internal). Every one of them should use the standard Kotlin runtime helper instead, so that they all depend on one consistent source.

Today VoiceInfo.equals compares voiceId, voiceName and description through Preconditions.areEqual, imported from jvm. Its neighbours import their own Preconditions from app.runtime, checks or internal. VoiceCatalog also calls a differently named checkParameter. That scatter is the problem. All of these are stand-ins for kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter, and ResetDraftState already imports other kotlin.jvm.internal types. So I'm switching the import to Intrinsics and repointing the calls, rather than folding everything into one of the local Preconditions classes. That way nothing is left that only one of those copies provides.

The equality meaning must stay the same: areEqual treats two nulls as equal and otherwise delegates to equals. I have to change every caller of the same kind together: VoiceCatalog, the state classes, FileInfo, HistoryItem and the UI lambdas. After that, I need to check whether any Preconditions class still has users before removing it. A test should pin VoiceInfo equality, including null fields.